Two feed article list problems need fixing. A freshly created list, for example after the content fragment is replaced, does not narrow its titles when the user submits a search. Switching layout on a feed with nothing to show hides the "empty" view and leaves a blank screen. Both should behave as on a normally opened list.

The existing test already replaces the content frame with a new FeedArticleListFragment and checks that it shows all 19 titles. Submitting a query through the searchView on that new instance is what probably goes wrong. The search wiring, or the query the list reloads with, likely hangs on state set only when a feed is opened the usual way. I'll trace where the query is read and make sure a fresh instance picks it up. I'll pin this by setting "b1" with submit on current() and expecting the titles to be exactly b1.

For layouts, onLayoutSelected most likely rebuilds the adapter or recycler and toggles emptyView visibility by itself, without looking at whether any items remain. After all of feed 5's items are marked read, its unread list is probably empty. Picking "LIST" there should leave emptyView VISIBLE, so the layout switch should reuse the same empty-state check as a normal load, not force the list visible. The test opens feed 5 after the mark-all-read step, selects LIST, and asserts the empty view is still visible.